Code that needs host-app services (landscape check, switches, cloud config and similar) reaches the curve proxy in several inconsistent ways: direct calls on the object, `INSTANCE`, `instance` or `curveNeedProxy`. All callers should use one agreed access point, so the proxy can be supplied and swapped in a single place.

In `CurveApmManager`, the APM switch check and the statistics gate call `HeXinUserControlKeys_KEY_SAME_SCREEN_CURVE_APM_isSwitchOn()` and `HexinUtils_isLandscape()` directly on `CurveNeedProxyUtil`. Other callers use `CurveNeedProxyUtil.INSTANCE`, `.instance` or `.curveNeedProxy`. So there is no single point where the host-backed implementation is looked up. I am routing every call through one accessor, `curveNeedProxyApi`. I am not keeping a mix of static-style and instance-style calls, because one path is easier to audit and to replace.

In `CurveGraph`, a local typed `CurveNeedProxyUtil` is assigned from this accessor, so its type has to fit that. I still need to check that. The logic must not change. The APM check still returns the switch value. The statistics gate is still enabled statistics AND not landscape. A test should pin both: landscape makes the gate return false, and the switch result passes straight through. The accessor also has to be ready before the first call. Every other caller, Java and Kotlin, has to move as well. I still need to decide whether the old entry points stay.